The pet-talk detail screen is hard to read and maintain. Its view bindings have generic names like imageOne, frameOne, frameTwo, frameThree and linearTop that say nothing about what each view is. The zoom observer calls its flag "isLoading" even though it means "zoomed in". The analytics calls go through a helper with an unclear two-letter name. I want these references to read as what they are: the pet image and title, download and zoom buttons, loading overlay, footer, banner and event logging. Behaviour and the analytics event names must stay exactly the same.

Right now the fragment works with the binding through names that hide their purpose. imageOne is the pet image, toolbarTitle here is the pet's name label (not the real toolbar title, which sits under toolbarInclude), frameOne is the download button, frameTwo is the loading overlay, frameThree is the zoom button, imageTwo is the zoom icon, frameFour is the banner slot and linearTop is the footer. Each analytics event goes through o_2.m. The click handler already switches on R.id.btn_download, R.id.btn_zoom and R.id.btn_back, and the bind code looks up R.id.tv_pet_talk and R.id.tool_bar. So the layout ids already carry readable names, and only the Kotlin side uses the generic ones.

The cause is just naming. The binding properties and the logging helper don't follow the view ids, so a reader has to map frameThree to btn_zoom in their head. The loading observer makes it worse. Its lambda parameter isLoading reads like a progress flag, but the comment above it says true means the zoomed view, with the chrome hidden and larger image margins. I'll rename the properties to follow the ids: ivPetTalk, tvPetTalk, btnDownload, flLoading, btnZoom, ivZoomIcon, banner, llFooter. The logging helper becomes AnalyticsLogger.logEvent, and the observer parameter becomes isZoomedIn. I'll leave the LiveData itself named loading on the view model for now. Renaming it reaches into the view model and its other users, and that is a separate step.

Inside the observer I'll also rename the locals. cs becomes imageParams, csValue becomes verticalMargin, csHorizontal becomes horizontalMargin, and fl becomes zoomButtonParams. The margins stay the same: dp_72 or dp_32 vertical, dp_20 or dp_56 horizontal, and dp_20 or dp_16 for the zoom button, with its bottom margin copied from the left. In downloadImage, octopusHeader becomes headers. I could wrap the margin code in a helper, but that adds structure with no gain for a pure rename, so I'll keep it inline.

Two small cleanups come along. In the bind code, findChildViewById<View> already returns a nullable View, so the "as View?" cast does nothing. In the download click branch, the requester local only aliases permissionHelper, which is used directly a few lines later anyway. Using permissionHelper in both places removes the indirection. Neither changes behaviour: the permission results are still one boolean per requested permission.

Other code has to change with this. The binding class behind ListScreenBinding must expose the new property names, and its bind function has to assign them from the same ids. The logging helper's declaration needs the new name and method, keeping the same package. Every other caller of o_2.m has to switch too, including PrankSoundDetailFragment, PetBeenTogetherFragment and SettingFragment, or the build breaks. The onLoadFailed path must keep using _binding?.flLoading, because the view may already be gone there. The event strings must not change: osv_meme_detailed, click_back_detailed_meme, click_download_meme, osv_dialog_req_download, click_zoom_out_meme, granted_permission_download and denied_permission_download. The meme_name parameter must keep falling back to translator.name.

A test should pin down that nothing observable moved. Toggling the zoom state should hide the footer and download button and swap the icon to ic_zoom_out. The image margins should change as before, and the toolbar rule should hold: the whole toolbar hides while the title equals the category name, otherwise only the back button. Starting a download should show the loading overlay and hide it on success or failure. Each click should log the same event name with the same parameter map as before.